The window device factory is typed loosely today. It extends the untyped `MatterDeviceTypeFactory`, its `createType` is declared to return only `DeviceType`, and its metadata builder takes a nullable list of trait metadata. Callers that go through the factory lose the concrete `GoogleWindowDevice` type. The factory should match the generic factory contract, so that the concrete type and non-null metadata carry through.

At present `WindowDeviceTypeFactory` extends `MatterDeviceTypeFactory` with no type argument. Its `createType` already hands off to `createDevice`, and the comment says this is "so the concrete type stays available through createDevice". But `createType` is declared to return plain `DeviceType`, so anyone calling it through the factory gets the base type back. Both functions also take `metadataBuilder: (List<Trait.TraitMetadata>?) -> DeviceType.Metadata`. In another factory, metadata is now collected as nullable entries and `filterNotNull()` is applied before calling the builder. So the builder contract is probably changing to a non-null list of non-null entries. That makes the nullable parameter here out of step with the override.

I'll parameterize the superclass as `MatterDeviceTypeFactory<GoogleWindowDevice>` and return `GoogleWindowDevice` from `createType`. I'll also make the builder parameter non-null in both `createType` and `createDevice`. Simply widening `createDevice` would keep the mismatch, so I won't do that. The body of `createDevice` still needs a look: if it assembles metadata that can contain nulls, it must filter them before calling the builder, the same way the tariff factory does. A compile-level test should check that `createType` returns a `GoogleWindowDevice` without a cast. It should also check that the builder receives no null entries.